The article poster test in the shell services suite only checks that tapping save produces the "保存成功" toast. It never checks that the poster's close and save buttons actually fit on a typical phone screen. On a small display they could be pushed off-screen or clipped and the test would still pass. The test should run on a realistic phone-sized screen and fail if either button is not fully visible before save is tapped.

Right now articlePosterIsSavedToTheAlbum opens the article share sheet and clicks the third item. It waits through AppHost.awaitDialog for a dialog other than the sheet that contains tv_save, then calls performClick on tv_save and waits for the "保存成功" toast. performClick works on a view whatever its on-screen position, so a poster layout that pushes tv_close or tv_save outside the visible area goes unnoticed. The test also runs at Robolectric's default display size, which may not match real phones. I'll pin the test to a concrete phone configuration with @Config qualifiers "w360dp-h720dp-xhdpi", which needs the Config import.

The dialog may still be measuring and laying out when awaitDialog returns. So I'll idle the main looper briefly with idleFor(Duration.ofMillis(20)) before checking geometry, assuming Looper and Duration are already imported in this file. Then I'll assert that AppHost.shownWhole is true for both tv_close and tv_save. I believe that helper exists for checking that a view lies fully within the screen, but I should confirm what it checks. The save click and the toast wait stay as they are. Only this one test gets the qualifier, so the other tests keep the default config.